When a box is removed from the waitlist, the stored user's waitlist ids are read and written through the application's session manager. Other observers already get and store the current user through the shared app state. This one should do the same, so every screen sees one consistent copy of the user.

Right now, when a waitlist box is removed, WaitlistStateObserver reads the user with LXApplication.getInstance().getSessionManager().getUser(). It takes that user's wait_box_ids, writes the list back with setWait_box_ids, and saves through getSessionManager().saveUser. The address observers already import AppState and work through it. So I want this observer to load and save the user with AppState.INSTANCE.loadUser() and saveUser(user). Then it reads and writes the same store those observers use. The swap is a small one: I keep the surrounding logic and don't add a separate sync step between the two stores.

The edge cases stay as they are. A null user skips the update, and a null id list is written back unchanged. Logging and tracking still run when there is no user. I still need to check whether the LXApplication import is used anywhere else in this file. A test should check that after a removal, the user AppState returns no longer holds the box id. It should also check that the tracking call still fires when no user is stored.